The generated data-binding class for the notifications screen does not compile. Its constructor runs several statements, including mapping the views, before it calls the base-class constructor, and Java does not allow that. The class should build again, and the binding should behave as before: the same views reach the base class, the included empty-state layout is still linked, and the tags are still set.

Right now the public `NotificationsBinding(bindingComponent, root)` declares `bindings` and fills it with `ViewDataBinding.mapBindings(..., 16, INCLUDES, VIEW_IDS)`. It then casts each slot to a local variable and only afterwards calls `super(bindingComponent, root, iconImage, buttonBinding, noNotificationLayout, notificationList, recyclerViewNotificationList)`. An explicit constructor call has to be the first statement, so this fails. The base class needs the mapped views, so the mapping has to happen before `super`. The way around that is to let the public constructor delegate with `this(...)`, passing the result of `mapBindings` straight in. A private constructor then takes `Object[] bindings` and calls `super` with inline casts. The sibling bindings (WebView, no-internet, services list, consulting session) need the same rewrite.

The risk is in the indices. The casts inside `super` have to match the locals they replace: slot 5 as `AppCompatImageView`, 2 as `ImageButtonBinding`, 9 as `RelativeLayout`, 0 as `SwipeRefreshLayout` and 8 as `RecyclerView`. I should check slots 2 and 9 against their local declarations. The locals that stay are now redundant but harmless. The later `this.emptyState` read is probably a base-class field, so it still works once `super` has run first. A test should inflate the layout and check that each base field is the expected view and that the empty-state binding is contained.